The Realm model classes for watch data do not match what Realm's generated proxies expect. StepData, which holds the step count and distance entries inside a step record, has to build and persist correctly alongside the other models. Otherwise step history cannot be stored or read back.

Today StepData only extends RealmObject and implements Serializable. Its distance and steps fields are reached only through the Lombok-generated getters and setters. Realm's generated proxy works by overriding per-field realmGet$/realmSet$ methods and by having the model implement the proxy interface, so StepData gives it nothing to override. The other models are being brought into line the same way. StepRecord, BloodPressureRecord and HeartRateRecord also swap their key annotations for @PrimaryKey, and StepRecord carries a RealmList of StepData as its detail, so StepData has to match too.

I will make StepData implement the proxy interface the other code expects, whose name here, b3_2, is unclear, in the same short style as the d3_2 and l2_2 names that the StepRecord and HeartRateRecord changes use. I will add plain accessor pairs for distance and steps that read and write the fields directly, with the same Integer types. I am not routing persistence through the Lombok accessors, because the proxy overrides these specific methods. Other fields and helpers stay as they are. The remaining StepData code still needs a check for any other persisted field I might miss. A test should save a StepRecord with StepData entries, read it back, and pin down that distance and steps survive, including null values.